The product details screen, like several other fragments (cart, product list, web payment), writes its debug trace through an unclear logger reached as `a.a(...)` from `v.a.a`. Nobody can tell what that call does, where its output goes, or how to switch it off for release builds. The call sites should log through Timber's standard debug call instead, with the same messages, so logging is readable and consistent across the app and behaves like any other Timber output. The screen's behaviour apart from logging must not change.

Right now this base product-details fragment imports `v.a.a` and calls `a.a("...")` at each point it wants to trace: `onViewCreated`, `onCreateView`, `onPause`, `toggleWishListButton`, `showErrorToast`, `onItemClick`, `onCartBtnPressed`, `onShareClicked`, `onWishListClicked` and `showOptions`. Every one of these calls is a plain one-line debug message, some built with a Kotlin string template such as "onPhotoClicked, position $position". The name `v.a.a` is unclear. It says nothing about log level or tag, so a reader cannot tell whether these messages are debug output or something stronger, or whether release builds filter them.

The cause is just that the logging entry point is opaque and used differently from file to file. This file imports the class and calls `a.a`. Other fragments such as `BaseCartFragment` and `BaseProductListFragment` skip the import and write the fully qualified `v.a.a.a(...)` inline. Because the same job is done through an unreadable name in two different styles, I want all of them on one well-known API.

I am replacing each call with `Timber.d(...)` and importing `timber.log.Timber` in place of `v.a.a`. Every message here is debug trace around lifecycle and click handling, so `d` is the right level, and nothing calls for warn or error. I could keep a local alias or wrapper so the call sites stay short. That would just keep an extra indirection, though, and the other fragments going through the same migration use `Timber.d` directly, so doing the same here keeps the files alike. I keep the message text exactly as it is, including ones that don't match their method name, like "onGetDimensionsSuccess" inside `showOptions`. Anyone grepping logs for those strings still finds them, and this change stays purely mechanical.

On edge cases: the string templates are built before the call, so they pass through unchanged. Elsewhere, the cart fragment passes a `%s` format argument, and `Timber.d(message, vararg args)` handles that. In this file there are no format arguments, so none of the messages is reinterpreted. Timber only prints when a tree is planted, so whether the debug output shows up depends on how the app sets up Timber. I still need to look at the application class and confirm a debug tree is planted, and that release builds plant none or a filtered one. I also need to confirm the Timber dependency is declared in the module's build file.

Beyond this fragment, the same swap has to happen everywhere `v.a.a` is used for logging: the web payment fragment, the cart and product list base fragments, and probably other files I still need to search for. If any call site outside fragments used another method on that class, I'll look at it separately rather than assume it maps onto `d`. Once nothing refers to `v.a.a`, the import can go for good.

A test should pin down that the behaviour stays the same apart from logging. Toggling the wish-list flips `productModel.isWished` and updates the icon, and `showErrorToast` still shows the toast and sends the block-screen broadcast. If I want the logging covered too, a unit test can plant a recording Timber tree, drive a fragment method such as `onItemClick`, and assert that a debug-level entry with the expected text, including the interpolated position, was recorded. A simple search-based check that no `v.a.a` reference remains would stop the old style from coming back.